The Java request classes for purchases lean on Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper for parameter null checks, equality tests and type-string comparisons. That class is compiler-support code and not meant to be called by hand. It ties plain Java sources to Kotlin internals and makes the code harder to read.

I want `PurchaseRequest` and its nested `Amazon`, `Subs` and `NcItem` types to do the same checks with the ordinary Java standard library. The model classes and `LoginRequest` are getting the same treatment. Behaviour should stay the same: required arguments still fail fast, and equality stays null-tolerant.

Today `PurchaseRequest` calls `Intrinsics.checkNotNullParameter` at the top of the constructors for `Amazon`, `Subs` and `NcItem`, and in `createFromProduct` and `createPurchaseRequest`. Each generated `equals` compares fields with `Intrinsics.areEqual`. The dispatch in the interactive branch also uses `Intrinsics.areEqual` to match `interactive.getType()` against the `TotalSubs` and `NcItem` type values. Every one of these is an `Intrinsics` call that hand-written Java shouldn't depend on. `Objects` from the JDK already covers both needs.

`Objects.equals` has the same contract as `areEqual`. Two nulls are equal, a single null is unequal, and otherwise the left side's `equals` decides. So the `equals` methods and the type-string dispatch keep their behaviour. That matters for `Subs.oldReceipt`, which may be null, and for `getType()`, which may return a string that matches neither branch. For the null checks, `Objects.requireNonNull(x, "name")` still fails fast on a null required argument, but the exception message becomes just the parameter name. It no longer has the wording `Intrinsics` builds. I'm fine with that, but any code or test matching on the old message text would notice.

The other choice the code suggests is to delete the checks altogether and rely on the first dereference. I only do that in `createFromProduct`. There the very next statement is `product.getInApp()`, so a null `product` still throws straight away, and an extra check adds nothing. In the constructors the arguments are only stored, so without a check a null would slip in and surface much later. Those checks stay, in `Objects` form. `createPurchaseRequest` keeps explicit checks on `activity` and `product` for the same reason. `activity` is handed on without being used, and a null `product` would otherwise fall to the no-match branch rather than fail as a bad argument.

There are some edge cases. `Subs` and `NcItem` are also built through the flag-taking constructors. These pass a null `type` with flag 8 or 4 and rely on the default being filled in. Those constructors probably resolve the type before delegating to the primary constructor. If so, the new `requireNonNull(type, "type")` never sees that null, but it is worth confirming. `java.util.Objects` also needs Android API level 19, so the module's minimum SDK still needs a look.

This is not a full removal of Kotlin from the file. `NoWhenBranchMatchedException` and `DefaultConstructorMarker` stay, and only the `Intrinsics` import goes, replaced by `java.util.Objects`. The same swap belongs in the sibling classes: `IAPReceipt`, `IAPReceipts`, `InApp`, `Headers` and `LoginRequest`. In `Headers`, `Intrinsics.stringPlus("Bearer ", token)` becomes plain concatenation, which is fine because it sits inside a `token != null` guard. I'll search the module for any remaining `Intrinsics` use so the cleanup is consistent.

Tests should pin down several things. Each constructor throws `NullPointerException` for a null required argument. Two `Amazon` instances with the same `sku` are equal and differ when the sku differs. `Subs` equality holds when both `oldReceipt` values are null and fails when only one is. `createPurchaseRequest` still yields a `Subs` for the `TotalSubs` type string and an `NcItem` for the `NcItem` string.